When a search hit is a node that has no glyph of its own, the search dialog selects nothing and does not scroll. An example is a Qty laid out as a field inside its parent Item's glyph. Such hits should select and scroll to the nearest enclosing element that is shown, so the user can see where the match is.

Right now scrollTo maps an attribute to its element. It then walks the node's observers, runs each through the checker, and for every Glyph that is a root view it selects it and calls scrollToGlyph on the Pane. A node that is drawn only as a field inside an ancestor's glyph probably has no root glyph view among its observers, so the loop does nothing and the hit goes unnoticed. I will note whether any root view got selected. If none did and the node has a parent, I recurse on the parent. That walks up to the nearest ancestor that has one and stops at the root, where getParent is null. Recursing keeps the attribute-to-element mapping and the Pane cast in one place.

The comment above the loop needs to describe the fallback. A test should load the edit layout, search for the Qty value 5 under the second Item, and assert that the selected glyph's model is that Item. The existing attribute case should still select its own element.